Activities built on BaseAbsActivity cast the inherited pullToRefreshAdapterViewBase field to their own concrete pull-to-refresh subclass just to call onRefreshComplete when a load fails. The casts are redundant noise and tie each callback to one view type. They should be removed everywhere so the base-typed call is used.

In LiveShowTrailerActivity, both the non-success branch of the result callback and onError cast pullToRefreshAdapterViewBase to PullToRefreshPinnedHeaderListView before calling onRefreshComplete. CommentReplyActivity and LiveShowChannelListViewActivity do the same with PullToRefreshListView. onRefreshComplete is probably declared on the base pull-to-refresh class that the field's declared type comes from, so the cast adds nothing. It only clutters the code and risks a ClassCastException if an activity's generic parameter and its cast ever drift apart. I still need to confirm the field's declared type in BaseAbsActivity exposes onRefreshComplete.

The fix is to call onRefreshComplete directly on the field in every such callback. I'm not adding a helper to the base class, because one direct call is already as short as it gets. The showErrorToast calls next to it stay as they are. I'll search the remaining BaseAbsActivity subclasses for the same cast pattern. The check worth keeping is that the project compiles and that a failed load still stops the refresh spinner.